When sending feedback fails, whether from no network or from a server reply with no parsable body, nothing tells the user: the error is only logged, and an empty body can crash the screen. The user should see a "no network" toast and be able to try again.

Right now onResponse reads response.body() straight into a CommResult and checks it. On a non-2xx status, or when the converter yields null, that body is null, so the code throws instead of reporting anything. onFailure only writes t.getCause() to the log, so the user gets no feedback and the screen stays open with nothing shown. The same pattern probably exists in the other Retrofit callbacks across the app, so I'll apply the same fix there too.

The simplest consistent approach is a null-body guard at the top of onResponse that hands a HttpException built from the response to onFailure and returns. Then every error ends up on one path. onFailure keeps its log line and adds ToastUtil.showShortToast("无网络连接，请检查网络！"). The screen still stays open so the user can resend. A test should check that a null body produces that toast and no crash, and that a 200 body still shows the server message and finishes the activity.